The history-page observer for private messages is still written against the old generic provider: it uses the old provider type, the old message-adding call and the old notify call. The model class and its notify API are being renamed across the wemedia module. This observer has to follow, so it compiles and keeps reporting how many messages each page really adds.

Today LoadHistoryObserver holds a Provider. On success it records the size of owner.messages, adds the page with owner.addMessages(true, response.items), and reports LoadResult(false, size difference, response.hasMore()) through notifyObservers. On error it reports zero added, with hasMore true while fewer than 10 messages are loaded. The owner is now PrivateMessageModel. Its notify entry point is dispatchNotify, the name ColumnPageObserver and RefreshObserver also move to. Merging is the static PrivateMessageModel.mergeMessages(owner, true, items). So I change the field and constructor type and swap both calls, and leave the logic alone.

The count must stay a size difference taken around the merge, not items.size(), so dropped items are not counted. The error threshold of 10 also stays. hasMore now comes from MessageList's wholeFlag, so a test should check that a whole list reports no more history. Other tests: a page with duplicates reports only the new count, and an error with 4 loaded reports hasMore true. SendMessageObserver gets the same type switch. I should still check any other places that build these observers with a Provider.